The Robolectric tests for the main screen leak static app state from one test to the next. Only the thermal scene is reset, and only after each test. Each test should begin as if the app process had just started, so results do not depend on test order.

Right now MainScreenTest has an @After hook that only calls ThermalSensor.setScene(24f, 58f, 8f). Other statics that a real process would lose on restart stay set between tests. These include SPUtil's cached sharedPreferences, TimeUtil's lastClickTime, and MyApp's isNewProduct, deviceName and isZengyi. A stale lastClickTime can swallow a click, and a cached preferences object can carry the previous test's palette or privacy choice. The reset also runs after each test rather than before, so the first test in a class relies on whatever state it inherits.

I'm moving that reset into a shared Device.newProcess(), called from @Before. It restores those fields, sets the scene, and registers accelerometer and magnetic sensors, because the activity now registers sensor listeners. LiveViewTest and AppStart call the same helper, so every entry point starts clean. Since newProcess() already sets the scene, the @After hook and its org.junit.After import go away. A test should pin down that a palette chosen in one test does not show up in the next.